When a telecontrol command is sent from the device control screen and the device answers very quickly, the screen sometimes still reports "命令发送超时" after the full wait. From then on, replies are ignored until another command is sent. A fast reply should be treated as a reply, not as a timeout. The same send-then-wait pattern appears in other device and security screens, and they should behave the same way. This matters because users see false failures for commands that actually worked, and the screen stops reflecting the device state.

In the worker thread of DeviceControlTelecontrolActivity, the code calls zytCore.getMessageManager().sendMessage(pm) first. It logs the result, forces sendMessageResult to true, clears IsTimeOut, and only then enters synchronized (mLockedObject) to call wait(WorkConfig.EquipmentTaskTime). After the wait it compares the elapsed time against EquipmentTaskTime. If the whole time passed, it sets IsTimeOut and posts MSG_SEND_MESSAGE_FAILED with "命令发送超时". The comments say OnReportReceived and onDestroy wake the waiter with notifyAll on the same lock.

The cause is a lost notification. If the reply arrives between the return of sendMessage and the moment the worker takes the monitor, notifyAll runs while nobody is waiting. The later wait then sits out the full timeout, the timeout branch fires, and IsTimeOut becomes true. That flag then makes the handler drop reports until the next send. Probably the report handler has to hold mLockedObject to call notifyAll, so it cannot notify in the middle of the worker's critical section.

The fix I want is to take mLockedObject before clearing IsTimeOut and keep it through the send and into the wait. A reply handler that needs the monitor to notify then blocks until wait() releases it, so the notify always reaches the waiter. Clearing IsTimeOut moves from before the wait to before the send, so a reply to this request is never judged against a stale true. I keep the inner synchronized around wait. It is reentrant on the same monitor, and wait releases the monitor completely. IsTimeOut becomes volatile because the report callback probably reads it on another thread without holding the lock. I am not trying to make the flag per-request here. The forced sendMessageResult = true and the elapsed-time test stay as they are.

Some edge cases need thought. While sendMessage runs, the reply callback thread now blocks on the monitor. A slow send therefore briefly stalls report delivery, which I accept. If the message manager ever delivered a reply synchronously on the calling thread, reentrancy would let notifyAll run before the wait and the race would remain. That delivery path still needs a look. A wake before the limit, whether from onDestroy or an interrupt, still posts nothing. The same race exists in SecurityActivity, DeviceControlSmartLockActivity and MainActivity's search loop, so those get the same lock-around-send treatment. MainActivity also tracks timeouts by request uuid instead of a single shared flag.

A test should stub the message manager so that sendMessage triggers a reply on another thread right away, before it returns. It should then assert three things: the wait ends well before EquipmentTaskTime, no "命令发送超时" is posted, and IsTimeOut stays false. A second case should send no reply at all and confirm the timeout is still reported after the full wait.